Tests for login, logout, role reporting, exit and pay need to check what the SDK answers the game: the result code, the callback id and the returned parameters. Today the harness only gives the raw last message, so tests must match fragile strings.

In GameHarness, lastToGame() returns the last message logged under the "Unity" tag, or null if there is none. A CallNotify message looks like "TQSDK.CallNotify {...}", with a JSON body after the method name. Matching that whole string, or its prefix, depends on key order and on every field's exact formatting. That is too brittle for asserting something like result == ErrorParm or pfnNotify == 7. I'll add a harness helper that takes the last message, drops everything up to and including the first space, and parses the rest with org.json's JSONObject. Tests can then read getInt("result"), getInt("pfnNotify") and getJSONObject("parms") directly.

It throws JSONException, and callers declare it. If nothing was sent, it fails with a null error, which is acceptable in tests that expect an answer. Tests that expect no answer should keep using lastToGame(). An EvtNotify sent last would not parse, so tests should call it only after a CallNotify. The login, role and pay tests are the intended users.